On the alphabet practice screen, pressing the back key while a letter card is open should act like tapping its close button: close the card and move on exactly one letter. Today a single back press probably does not behave that way.

After a right tile is dropped, AlphabetPracticsActivity opens a card dialog. The close image pauses dotsAnimator and calls revealShow to close the card and advance. The dialog also has an OnKeyListener for back. One physical press delivers both ACTION_DOWN and ACTION_UP with KEYCODE_BACK. If the listener reacts to every event, the close-and-advance step probably runs twice, which could skip a letter or start a second close animation over the first.

I'll keep the existing key listener so back uses the same animated path as the close button. It should act on only one action of the press and mirror the close click, including pausing dotsAnimator. The test should drop the right tile while "B" is showing and dispatch both back events. After about a second of idle time, it should check that the dialog is gone and the letter reads "C", not anything further along.